The settings screen's helper classes have short, meaningless names, such as the restart lambdas, the remembered defaults and the click and dialog callbacks. Anyone reading SettingsScreenKt sees `new zc(...)` or `new o14(19)` and has to open each class to learn what it is for. The same problem affects the top-bar restart shared with the refund screen. I want every one of these classes to have a name that states its role, so the composables can be read at their call sites. Behaviour must stay exactly the same: same constructors, same arguments, same effects.

The file holds small function objects that the settings composables rely on. Some are restart blocks, such as zc, lk, jf, le, a85 and c85. Each takes the caller's `changed` value, and on recomposition it calls SubscriptionCard, SettingsTopBar, SettingsItemIcon, SettingsItem, SettingsScreen or the content composable with `restart(changed)`. o14 and t05 are the defaults that SettingsScreen remembers. kn, mz2, sj0 and hf drive the subscription selection dialog. z75 is the browser-row click, and b85 builds the settings list. The code works. The problem is that none of these names says any of that, so every `restartScope.block = new ...` or `rememberedValue` fallback in SettingsScreenKt needs a lookup to understand.

I am going to rename the classes and nothing else. The code has some odd features that I could be tempted to tidy. Several constructors take a `kind` argument they never use, such as t05, kn, sj0, hf and zc. Callers pass arbitrary numbers like 16, 10 or 8. Removing those parameters would touch every call site and change signatures that other code may depend on. I want this step to be a pure rename, so the constructor shapes stay as they are and call sites change only the class name. Folding the classes into Kotlin lambdas is also out, because SettingsScreenKt instantiates them by name and stores them as remembered values.

Some names have to be chosen carefully because one class serves more than one purpose. lk is used by both screens: `kind == 1` runs ApplyRefundTopBar, and anything else runs SettingsTopBar, with the settings side passing 8. Its name therefore must not say "Settings"; it describes a top-bar restart in general. jf has a private primary constructor that takes a block, plus a public constructor that wires SettingsItemIcon. The other construction path probably covers an info block, and I will confirm that before settling on a name that covers both. o14 returns `mutableStateOf(false)` for 23 and `mutableIntStateOf(0)` for 18. The doc comment says 19 to 22 are the no-op callbacks. So it is a general SettingsScreen default, not a single callback. t05 ignores the choice, so a no-op logout name fits it. For b85 the doc comment admits its parameter names are guesses taken from position, so I will name the class by what it builds and leave that caveat in place.

Other places have to follow. SettingsScreenKt creates zc, lk, jf and o14 with its various kinds, plus t05. The later sites for kn, mz2, z75 and the rest also need checking. ApplyRefundScreenKt creates lk with kind 1, so it must move with the rename. It is sensible to rename the refund screen's helpers at the same time (ln, si5, qn, nn, on, wn and their neighbours) so that both screens follow the same convention. The comment in ApplyRefundContent that mentions "nn and pn" must then use the new names, or it will point at classes that no longer exist. After the change, a search of the project for each old identifier should find nothing.

The risks are low but real. A missed call site will fail to compile, which is noisy and fine. The quieter problem is a renamed class that still appears by its old name in a comment or doc string. I will read through the doc comments above the click and dialog classes so they still describe the renamed types correctly.

For tests, the build itself proves most of it, because every reference has to resolve. A behavioural check should confirm that nothing else changed. The top-bar restart should still run the refund top bar for kind 1 and the settings top bar otherwise. The SettingsScreen default should still give a false flag for 23 and a zero int state for 18. The subscribe click should still call onSubscribe, reset the selection to 0 and open the dialog. The dismiss callback should still set the dialog flag to false.